In both task managers, calling queryFinalResult or getCallBackMap consumes results. A second call returns an empty list, and an empty callBackMap. A task that is still running at the first query is never collected later. On shutdown it also drops out of the task list. Callers expect every query to cover every submitted task. A slow task should show up once it finishes, and shutdown should keep all submitted tasks.

Right now both SimpleManager.queryFinalResult and SubTaskParallelManager's query copy futureMap into a temporary map and then clear futureMap. Each Future is therefore seen by exactly one query. After that, callBackMap is empty and the result list is empty. shutdownManager rebuilds taskList from one more query. Because of that, anything already collected, or still running when it was first queried, disappears from the list. The fix is to stop clearing futureMap and keep the copy-then-iterate pattern. Each query then rebuilds callBackMap from every Future it still holds. I'd rather do that than add a separate "pending" map: the Futures already are the record of submitted work. The existing comments in queryFinalResult, getCallBackMap and shutdownManager describe the draining behaviour, so they need rewording too.

A holder with no command is never submitted, so it has no Future. It should still drop out at shutdown. The SubTaskParallel test should pin this down. Submit a DoubleTask that waits at the barrier, plus a holder whose task thread is null, so the end latch releases at once. The first query returns one entry while the task is still NEW. Then release the barrier and shut down. The task list now holds one task, callBackMap maps its id to 10, and a repeat query still returns one entry. SimpleManagerTest needs a matching gated test.